The login screen is hard to follow and is falling out of step with the rest of the app. It still refers to the shared config, base activity, user info, doctor prefs and dialog helper under the old com.taobao.alijk package, and it listens for login broadcasts under the old action names. Two private methods are called showLoading and hideLoading, but neither shows or hides anything: one saves the doctor's role and home page, and the other clears stored doctor info and logs out. The screen should use the selvodor namespace and have names that say what each step does, with no change to login behaviour.

Right now LoginSelectActivity imports GlobalConfig, DdtBaseActivity, UserInfo, DoctorPrefs and DialogHelper from com.taobao.alijk. It registers its loginReceiver on the application-context LocalBroadcastManager for "com.taobao.alijk.login" and "com.taobao.alijk.login.failed". It reads GlobalConfig.monkeySwitch to decide on auto login and GlobalConfig.appEnvironment to decide whether to show the dev config button. Those shared classes and fields are being moved and renamed across the app, and the other activities I'm touching import them from com.taobao.selvodor, so this file has to follow. Some imports stay under alijk, such as statusbar.StatusBarHelper and view.watermark.TiledTextDrawable. I should only change the classes that actually moved.

The naming problem is local to this file. showLoading runs after onSuccess has found loginInfo and its home page non-null. It writes the role and home page URL into DoctorPrefs, and navigateToWorkbench depends on that. hideLoading logs the 1000_29 logout message, clears DoctorPrefs and calls loginHelper.logout. Anyone reading onSuccess would assume a spinner and could move or drop the call, which would break the workbench. I'll rename them saveLoginInfo and clearLoginAndLogout. I'll also update the comment above the call, which names the method, so it still explains why the call must come before navigateToWorkbench. The same misleading name is being fixed in other activities: the keyboard listener, the tag submit and the business init. Each of those gets a name that describes what it does.

I could keep the old GlobalConfig field names and add forwarding aliases, or leave the alijk action strings in place next to the new ones. But the field is now silentMode and the environment is now environment. Keeping both spellings would only leave two names for one thing. A plain rename is clearer, and the compiler will catch any reference I miss. The click handler also needs the helper's renamed call: loginHelper.setLoginProcessing(false) replaces prepareLogin(false) ahead of login(false). I'll need to confirm that the helper's new method does what prepareLogin did.

The broadcast actions are the part the compiler won't catch. If the code that sends the login success or failure intent still uses the alijk action strings, this receiver will silently never fire. Before changing "com.taobao.alijk.login" and ".login.failed" to the selvodor form, I have to find every sender and update it too. Logout and unregister actions elsewhere appear to be moving the same way, which probably means the senders need a matching pass. Registration and the onDestroy unregister must still use the same receiver instance.

The behaviour should stay exactly as it is. getContainer still posts LoginSelectEasyLoginRunnable after 3000 ms, and only when the user is not logged in and the switch is on. The dev config button still appears only when the environment is not ONLINE. The log text in getContainer still says "monkey switch". I'll leave that string alone, since changing it isn't needed for this.

For tests, I want to check several things. A local broadcast with the new login action reaches the receiver and drives onSuccess. In the non-doctor-enter branch, saveLoginInfo has stored the role and home page URL in DoctorPrefs by the time navigateToWorkbench reads them. showErrorAndLogout shows the toast, clears doctor info and calls logout. The dev config button is visible outside ONLINE and hidden in ONLINE. Auto login is scheduled only when silentMode is true and the user is not logged in.